The padding helpers on TextModifier are hard to read at call sites. The same all-sides operation shows up as both paddingAllDefault and paddingAllDefault$default, and related helpers in the project have similarly unclear names. Callers should use one clearly named helper, with no change to layout.

In this file, the empty-cards branch of the payment list calls TextModifier.paddingAllDefault with padding on three sides. The top is 0 and the mask of 2 leaves it at its default. Elsewhere the same operation appears under two spellings, paddingAllDefault and paddingAllDefault$default. The second-value form, paddingDefault$default, is also being renamed. I'm renaming the helper rather than adding a wrapper so that there is only one entry point. The arguments stay exactly as they are, so the masks still select the same defaulted sides.

Every caller has to move together. That includes the radio button, the parcel option buttons, error and tab content, and the drop-off card. Neighbouring renames, such as SelectionControlBackground and DrawableRequest.icon, should land alongside. Any remaining references still need a search. A screenshot or layout test of the empty-list text should show the same padding before and after.